ResetStateTask and its sibling state callbacks hold their Compose state through the opaque types G.Y_2 and G.e0_2. Readers can't tell what those are. The fields and constructors should use the real Compose runtime state types, so the code reads clearly and links to the public API. Behaviour stays the same.

ResetStateTask stores a status of type G.Y_2 and a session of type G.e0_2. In invoke it copies both into locals, clears status with setValue(null), and per its doc comment then updates the session index with 30. The names give no hint of what these types are. Across this package, G.Y_2 is only used through setValue and getValue, and G.e0_2 through an int getter and setter. That matches androidx.compose.runtime MutableState and MutableIntState. I'll retype the fields, the constructor parameters and the locals to those interfaces and add the two imports. A wrapper or alias would keep the confusion, so I won't add one.

The same swap has to land together in TabSelectAction, ActionRunnable and StateAction, and in every caller that builds these objects. AppUtils.setIntValue also needs to accept MutableIntState. In TabSelectAction, g() and h() become getIntValue() and setIntValue(). The order inside invoke must stay as it is: clear first, then set the session. A test should check that in both modes status ends as null and session ends at 30.